The TM1300 still picture channel builder carries its own copy of the input and output SI model building: lock check, PAT, PMTs, SDT/BAT, CAT and NIT reads. The TM1300 builder already does this. Because of the duplicate, any fix or change to how the TM1300 reads its tables has to be made twice, or the still picture quietly falls behind. The still picture should build its SI models exactly as the TM1300 does, from a single place. Its own behaviour must stay the same: inputs on channels 0 and 1, and the extras it already has.

Today TM1300StillPictureAgentChannelBuilder extends AgentChannelBuilder and overrides both initSiInModel and initSiOutModel. The input path returns null if validateChannelLock is not 1 or getPat returns 0. Otherwise it reads PMTs, SDT/BAT, CAT and NIT with filter flag 1 and registers the model with addSiIn. The output path sets the 0x10000 output flag on the channel and reads the rest of the tables only if a PAT came back. It always registers the model under the channel masked to 0xFFFF and returns it. This is the same sequence the TM1300 builder is meant to run, so the still picture is a copy of it rather than a variant.

My plan is to make the still picture builder extend TM1300AgentChannelBuilder and drop both overrides, keeping only the constructor and the methods after them that are really still-picture specific. The 5000TM builder is being reshaped the same way on top of the 2400TM one. I prefer inheritance to a shared helper, because the still picture is a TM1300 in everything but its extras. Before I do this I need to check the TM1300 builder. Its constructor should take an AgentChannelManager. It should read with flag 1 and use the same 0x10000 output marking. It should return null for an unlocked input or a missing PAT, and still register an output with no PAT. If it overrides validateChannelLock or something similar in a TM1300-specific way, the still picture inherits that too. I have to confirm this still fits inputs numbered 0 and 1 as TM1300StillPictureMuxServiceImpl counts them. The class comment should now say it builds models as the TM1300 does.

A test should pin down four things. An unlocked input, or one with no PAT, gives null and nothing is registered. A locked input with a PAT gets all five table reads with flag 1. An output with no PAT is still registered under the unflagged channel. And the still picture builder's remaining overrides still apply on top of the inherited behaviour.